Several Swing dialogs and panels set fonts using bare numeric style codes such as 1 and 0. A reader has to remember what those numbers mean. One index-duplicate check also relies on an explicit cast to compare by value. This makes the code harder to follow. The cleanup should make the intent readable without changing behaviour.

In InputDictionary, inputTextField gets its font from new Font("Arial", 1, 11). Style 1 means bold, but nothing on that line says so. Other classes do the same thing, and in one place a comment exists only to explain it. I'll use java.awt.Font.BOLD here, and Font.PLAIN wherever 0 appears. The constants hold exactly those values, so the rendering stays identical, and explanatory comments can go.

The duplicate check in InputDictionary compares index against (int)dictionaryIndex.get(j). The cast forces unboxing so that two Integer objects are never compared by reference. Because index is an int, writing index == dictionaryIndex.get(j) still unboxes the list element and compares values. The cast is therefore redundant. I'll keep a short comment saying the comparison is by value, so nobody later changes index to Integer and silently breaks it. There is one edge case: a null element would throw during unboxing either way, so that behaviour doesn't change. A test should confirm that two equal indices above 127 still count as duplicates, since small boxed values are cached and could hide a reference comparison.